The password samples contain casts to short that appear to do nothing: the try-counter value and the new-password length are cast even though they look to be shorts already. This clutters code meant to teach the API and suggests a conversion is needed when it probably is not. The samples should read cleanly, with behaviour unchanged.

In PasswordSamples, the BLOCK_TEST case casts the result of pwdService.getTryCounter(PIN_ID) to short before storing it in a short. The unblock case passes (short)newPwdLength to resetAndUnblock, and CHANGE_PIN passes the same cast to update. If getTryCounter already returns short and newPwdLength is already declared short, which I expect but must confirm at the declarations and the service signatures, then each cast is an identity conversion and only adds noise. If either is an int, dropping the cast will not compile, so the compiler will catch a wrong guess. Control flow, the loop bound, and the exception handling all stay exactly as they are.

The same cleanup fits the other samples. A byte read into a short, such as publicKeyData[0] in KeyServiceSamples, widens on its own, and a bare return at the end of a void method in AttestationSamples does nothing. I am not adding tests for this. A clean build is the real check, and any existing sample runs should give the same results before and after.